The load-more list adapter exposes more public surface than callers need: its row list can be read from outside, and it offers two state getters for whether load-more is on or has ended. Narrow it so paging state stays internal and behaviour is pinned by tests instead.

Right now LoadMoreAdapter publishes `data` with a private setter, so any caller can read the backing list directly. It also has `isLoadMoreEnabled()` and `isLoadMoreEnd()`, which just return `loadMoreEnabled` and `loadMoreEnded`. These getters look like leftovers. Paging is driven through the adapter's own methods, and the footer reflects the state itself. I still need to search the project to confirm nothing reads these members, including the list base screens' `loadPageData`. I am doing the same cleanup for the unused `isShowing()` and `dismiss()` on the dialog classes.

Rather than keep the getters "for tests", I'd make `data` fully private and delete both getters. Paging should be checked the way a user sees it: a full page of 10 leaves the footer showing the loading text and requests more once. A short page shows the end text and requests nothing further. An empty first page shows the empty view.